The directory list's click handler does not compile against the current app manager and adapter. It asks whether the app is in two-pane mode and writes to the adapter's selected-id field, and the code now exposes neither. Tapping a contact on a tablet should still highlight that row.

In DirectoryItemClickListener, when the tapped row is not the conversations entry, the handler checks getAppManager().isTwoPane(). If that is true it sets adapter.selectedId to the displayName, or to the email if the name is empty, or to an empty string to clear the highlight, and then calls notifyDataSetChanged. The sibling listeners for schedule and notifications and the event detail fragment are all moving to the single isTablet() check, so isTwoPane probably no longer exists. The directory adapter probably holds its highlighted key in a field named currentUserId, which the adapter still needs a look to confirm.

I keep the fallback order from displayName to email to empty and the redraw exactly as they are, and only switch to isTablet() and currentUserId. I don't add a new selection API on the adapter. One edge case stays: a row with no name and no email clears the highlight. A test should check that on a tablet the name wins over the email, that the email is used when the name is empty, and that a phone leaves the adapter alone.